MV templates can only create a built-in filter class, one with no fragment shader, through the single constructor the existing config path expects. Filters that need an Android Context, such as ones that load their own assets, cannot be named in a template. We want the filter-info config to build such filters when a Context is available, and to behave as before otherwise.

The existing configFilter(GLRender) builds the filter from the info's name and fragment, and callers get whatever that path makes. A class that needs a Context has no way in. I am adding an overload that takes both GLRender and Context. It only applies when fragment is empty, since a shader-based filter is still built the old way. It reflects over the public constructors of Class.forName(name) and uses the first one it finds taking either (Context, GLRender) or just (GLRender). It checks that the result is an ImgFilterBase, and for an ImgTexFilterBase it turns off FBO reuse with setReuseFbo(false). If the class can't be found or newInstance throws, it prints the stack trace; in those cases, or if no matching constructor exists or the object is not a filter, it falls back to configFilter(glRender). That keeps existing templates working, and the overload can't do worse than the old path.

I match parameter types exactly instead of with isAssignableFrom, so a constructor declared with a supertype of Context or GLRender won't be picked. getConstructors() order is unspecified, so a class with both constructors may get either one. Tests should cover a Context-requiring class, a GLRender-only class, a non-empty fragment skipping reflection, and a bad name falling back. Callers in MVMgt probably need a look so they pass the Context.